The view helpers for visibility and margins read awkwardly at call sites because the view is passed in as the first argument, e.g. visible(view, false). We want them callable directly on the view, like view.visible(false), so toolbar and list setup code reads naturally and matches the other calls on the view, such as enableElevation.

In setUpToolbar, TimeSlotFragment hides or shows timeSlotToolbarView and adjusts timeSlotRecyclerView margins through free-standing visible(view, flag) and margin(view, left, top, right, bottom) helpers. In the else branch, that sits next to calls made on the toolbar itself, such as it.enableElevation(true) and it.setToolBarTitle(...). I am turning these helpers into extension functions on the view type. Each call site then changes from passing the view as the first argument to calling it on the receiver, and the values stay the same: false or true for visibility, all zeros with no toolbar, and only the converted top margin when the toolbar is shown.

I am not keeping the old argument-style functions as wrappers, because two spellings would linger. So every other caller in the project probably needs the same update, and that still needs a look. The behaviour should not change. A UI test should pin down the toolbar's visibility in both modes and the recycler's top margin in each.